When I call setValue on a bar or pointer right after something refreshes the gauge, such as changing its orientation, the new value gets undone. The refresh starts its own animation back to the old value, and the bar ends up there instead. A setValue call made right after a refresh should be the value that sticks.

In the refresh path, each reused PointerRender pulled out of removedPointerRender always gets an ObjectAnimator. It runs on the "Value" property from pointRen.value to point.value over 1500 ms, even when the two are equal. That no-op animator still drives setValue for its whole duration. If the user calls bar.setValue(20) with animation enabled right after a refresh such as setOrientation, the refresh animator keeps writing the old value. The bar probably doesn't end at 20.

The smallest fix is to start the animator only when pointRen.value differs from (float) point.value. When nothing changed, no animator competes with the user's own. I'd rather not cancel or track animators here, since an equality guard handles the common refresh case without new state. A real value change during refresh still animates as before. The test should set a value, wait, switch to Vertical, enable animation, set 20, wait, and check the final rect position. The existing test's extra idle before setValue also becomes unnecessary.